When the source class and target class of an edge are the same class, an object of that class in an event is counted only as a source, never as a target. Self-referencing class relationships therefore get wrong cardinalities. Objects matching both names should be registered on both sides.

Right now, for each object in an event, ClassEdgeCardinalityDiscovery looks at its "class" attribute in an if/else-if chain. The first branch adds the object id to eventIdVSSourceObjectIdVSRelatedObjectIdList, and the second is reached only when the class does not match sourceClassName. So if sourceClassName equals targetClassName, the target map for that event never gets any entries. The cardinality on the target side then comes out empty or wrong for reflexive edges. The existing comment even states this "source only" behaviour as intended, and that is exactly what I want to change.

My fix is to make the two checks independent so that an object can go into both maps. I'd rather not add a special case for equal names, because two plain ifs already handle both the differing-names case and the equal-names case. The containsKey guards stay as they are. I still need to check whether the code that later fills the related-object lists pairs an object with itself when both sides are the same class. A test should take one event with two objects of one class on a self-edge and check that both maps hold both ids.